The preference-change handler that reacts to IAB consent keys keeps the changed key in a local variable named `str`. The name says nothing about what it holds, which makes the dispatch over the IAB consent keys harder to read and review. The local should read as the preference key it is. Behaviour must not change: every recognised key still refreshes the common state and then reads its own value, and unrecognised or null keys are still ignored.

In `invokeSuspend`, the handler copies `this.key` into a local called `str`. If it is non-null, it switches on its hash code and confirms the match with `equals` against each IAB string: "IABTCF_PurposeConsents", "IABTCF_ApdPrivacyConsent", "IABTCF_gdprApplies", "IABUSPrivacy_String", "IABConsent_ConsentString" and "IABTCF_TCString". For each match it calls `regulator.updateState(preferences)` and then the matching reader, such as `readTcString` or `readGdprApplies`. The code works. The only problem is that `str` forces a reader to look back at the assignment to learn what the switch is about.

I'm renaming the local to `key`, which matches the field it copies. I'm keeping the local rather than switching on `this.key` directly. The field could in principle be reassigned while the coroutine runs, and the snapshot keeps the null check, the hash switch and the `equals` calls all using one value. The hash constants and string literals stay exactly as they are, since each constant must match its string's `hashCode`. I'm doing the same kind of rename elsewhere in this pass, for example `j` becoming `delayMs` in `AbstractScheduledAd.schedule`.

Every use of the variable inside the switch has to change together, so a missed reference would fail compilation rather than misbehave. No new test is needed, but a test for this handler should check two things. First, each listed key triggers `updateState` followed by its own reader. Second, a null or unknown key triggers neither.